When the same device gets a second firmware upgrade, the upgrade log record for the earlier firmware can be lost. Updating the stored log for the new upgrade, for example after clearing its log, can overwrite the entry of an older firmware for that device serial number. Each firmware's log should stay as its own entry. The stored logs should also follow the account that is current when they are read or written, not the account at first use.

In `UpgradeLogRecord`, the flush step loads the stored logs and looks for the entry to replace with `cacheLog`. It matches on `sn` alone, so with several stored entries for one device it finds the first one, whatever its `firmwareId`, and replaces it with the cached log of a later upgrade. In my scenario, firmware 4 on a serial number ends with a saved failure log, and firmware 5 on the same serial number then has its log cleared. The flush for firmware 5 probably lands on firmware 4's entry, so firmware 4's history is gone and the list no longer shows both firmwares. The fix is to match on `sn` and `cache.firmwareId` together. I prefer this to dropping all entries for the serial number, or keeping only the latest one, because the stored list is meant to keep one entry per upgrade. If there is no entry for that pair, the existing branch already keeps the cache, logs "flush: skip refresh" and writes nothing. I keep that behaviour and update its comment to name both keys.

`firmwareKey` and `updateVersionKey` are computed once, when the companion is first used. Any later account switch therefore reads and writes under a stale key. I am turning both into getters so each read builds the key from the current `UserPrefs.account`. The test has to read through `UpgradeLogRecord.Companion.getFirmwareKey()` so it uses that same key. The test drives `ApUpgradeVieModel` through two firmwares (ids 4 and 5) on one serial number with no active network. It saves a failure log for 4, clears the log for 5, idles the main looper, and checks that the stored array holds exactly two entries, with `firmwareId` 4 first and 5 second.